Sessions handle local card replies (service DOMAIN_LOCAL) through inconsistent types and accessors. The reminder session casts to LocalInputMode and reads getCode()/getValue(), while other sessions read LocalMode with their own getters. Local replies should be represented one way everywhere, so the reminder's ok/cancel confirmation keeps working and every session reads confirm, free text, selection and action the same way.

Right now ReminderSession, on a DOMAIN_LOCAL input, casts inMode to LocalInputMode. It switches on getCode(): code 0 is a confirmation, and any other code shows the card again. In case 0 it compares getValue() against "ok" to emit REMINDER_OK with the reminder result, and against "cancel" to emit REMINDER_CANCEL. LocalMode is becoming the single class for local replies. It parses "confirm", "freetext", "select" and "action" from the JSON and sets a type: 0 for confirm, 1 for free text, 2 for select, 3 for action, and -1 when none of them is present. The reminder should cast to LocalMode, switch on getType(), and read getConfirm(). Confirm is type 0, so the existing case 0 branch keeps its meaning. I also need to update the comment near the confirmation card so it names LocalMode.

Some edge cases. A reply that carries no recognised field now gets type -1 and lands in the default branch, which re-shows the card. getConfirm() is only non-null when type is 0, so the equals calls in case 0 cannot hit a null. A confirm value other than ok or cancel still sends nothing. Web, Microblog, PlaceSearch and Yellowpage need the same accessor renames, and any remaining users of LocalInputMode need a look. A test should send {"confirm":"ok"} and {"confirm":"cancel"} and assert REMINDER_OK and REMINDER_CANCEL. It should also check that a freetext reply re-shows the card.